The UMeng switch on `UMengManager` is a public static boolean named `isUMEnabled`. That name reads like a getter method rather than a field, which is confusing wherever it is read or set. We want the flag renamed to `umEnabled` so it reads plainly as a field. Host apps that set it will need to use the new name.

The SDK must keep working exactly as before. When the switch is on, UMeng page tracking, events and sign-in/sign-off are forwarded. When it is off, they are skipped. The SDK's own event pipeline must run regardless of the switch.

Today every public tracking entry point in AnalyticsSdk gates its UMeng work on the static field UMengManager.isUMEnabled. The constructor uses it to decide whether to call UMengManager.init. trackResume and trackPause use it around trackPageStart and trackPageEnd. The trackEvent overloads, trackUpgrade, trackUpgradeStart, trackGamePage and trackLoginPage use it around MobclickAgent.onEvent. trackLogin and trackLogout use it around onProfileSignIn and onProfileSignOff. In every case the check only decides whether the UMeng call happens. The JJDataApi path that follows runs whatever the flag says.

The need is purely about the name. A boolean field with an "is" prefix looks like an accessor. That makes call sites ambiguous, and it probably gets in the way of giving UMengManager a proper isXxx-style accessor later, or of tools that expect that naming. Since the field is declared in UMengManager, the rename happens there. This file has to follow, or it will no longer compile.

I am choosing a straight rename over keeping the old name as a deprecated alias next to the new one. Two static fields that both claim to be the UMeng switch would drift apart: a host app setting one while the SDK reads the other would silently turn UMeng off or on. I am also not wrapping the flag in a getter in this step. Every call site here reads the field directly, and a mechanical rename keeps the change small and easy to verify. The UMeng calls sit directly under the check, so nothing else in the bodies has to move.

Behaviour must stay identical, including the ordering the comments describe. In the map-based trackEvent, the MobclickAgent event is still sent before the core copy is built, so a failure while building the core copy still does not undo it. In trackLogin, MobclickAgent.onProfileSignIn still runs before JJDataApi.setUid. In trackLogout, onProfileSignOff still precedes clearing the uid. I will also keep the early returns that redirect to the no-map trackEvent overload ahead of the UMeng check, so an empty map never triggers two UMeng events.

Beyond UMengManager's own declaration, I need to search the whole project for any remaining reference to isUMEnabled. That includes samples, the demo app, and any README or integration notes that tell host apps how to turn UMeng on. Those references probably exist and would break or mislead after the rename. If any consumer proguard or keep rules name the field, they need the new name too.

For tests, the compiler catches most of this. A behavioural test should still pin the contract down. With the flag false, calls to trackEvent, trackResume, trackLogin and the upgrade helpers must make no UMeng or MobclickAgent calls, yet still enqueue through JJDataApi. With the flag true, each method forwards exactly once with the same event id and map as before. A login test should confirm that the uid is set before the login event is built, and that logout clears it to an empty string before the logout event is built.